In the Alipay web pay decorator, the `PayCallback` field and its constructor parameter are named `payPlun`. That is the same name as the base class, `PayPlun`, so readers mistake the callback for a pay plugin. The name should describe what the field is, without changing behaviour.

`AliWebPayDecorator` extends `PayPlun` and stores a `PayCallback` in a field called `payPlun`. Its request callback hands a `WebReActivity` Intent to `payPlun.payWebGetDataCallback` and passes errors to `payPlun.payGetOrderInfoFailCallback`. When I read `payPlun.payWebGetDataCallback(intent)`, it looks like a call on the decorated plugin rather than on the caller's callback. I want to rename the field and the constructor parameter to `payCallback` and update the two call sites. The `this.` assignment changes to use the new names as well. A typed rename is enough here, and it keeps the change narrow.

`WxWebPayDecorator` has the same pattern, so it gets the same rename to stay consistent. The field is package-private, so other code in that package could reference it by name. I still need to search for any `.payPlun` field access on these decorators before calling this done. Behaviour does not change, so compiling is the real check. A test only needs to confirm that the success path still delivers the Intent with the "bg" and "pay_url" extras and that errors still reach the fail callback.